The suggestion lookup in SuggestionCache reads a bridge identifier into a local variable that nothing uses. It also depends on the UiBridge class only for that read. This is dead code that adds a needless dependency to the query path. The lookup should behave exactly as it does now, without that read.

When a query comes in, the method picks the search engine fresh on each call. It then stores UiBridge.bridgeId in a local called marker and never uses it. After that it calls getClass on UiBridgeHolder.bridge, builds a JsCallTask, and submits the task to the executor. The marker local does nothing, and it is the only reason the file imports UiBridge. I'll delete both the local and the import.

I'm leaving the UiBridgeHolder.bridge.getClass() call in place. It probably serves as a null check that fails fast if no bridge is set, so removing it could change behaviour. Reading a static field can trigger class initialization of UiBridge, though. I should check whether anything relies on that side effect before I drop the read. A test should confirm that a query still submits a JsCallTask with the chosen engine and query. It should also confirm that a missing bridge still throws as it did before.